The Wi-Fi home tab's fragment has an unclear name, WFF2ragment, which is easy to confuse with WFFragment on the tips tab. Rename it to something that says what it is: the home screen inflating fragment_home. No behaviour should change.

Today MainActivity maps R.id.tab_wifi to a factory that builds WFF2ragment. On a fresh start, when savedInstanceState is null, it shows the same class. That class inflates R.layout.fragment_home and implements WiFiAdmin.WifiStateChangeListener. Its name doesn't say what it does and sits right next to WFFragment, which leads to misreadings. Renaming it to HomeFragment matches its layout. A plain rename is enough, since no new type or wrapper is needed.

Every reference has to move together. That covers the class declaration, the qualified this@ receiver passed to RxLife.asOnMain, both references in MainActivity, and the class-level REQUEST_CODE_SCAN_RESULT. In the tests, the test class, the start() cast, the helper signatures and the LauncherTest class assertions all need updating. I should grep for any leftover references, such as manifest or layout tools:context entries. The tests should pin down that the initial tab and a click on tab_wifi both show the renamed class, and that the fragment is found in main_container.